The airlines info repository no longer lines up with the mobile-info API and the airline database model it depends on. The single-airline lookup by IATA code, the download of the airline list, and the conversion of API records into database rows all use outdated names. The airline list should also come in the device's language. Without this, airline names, sites, phones and rules links for flights cannot be loaded or shown.

Today `getAirlineInfoSync(iata)` fetches a row with `airlinesModel[iata]`, which probably treats the IATA code as the primary key. The update chain calls `mobileInfoService.getAirlines()` without a locale. `convertToDbModel` fills `AirlineDbModel` through named parameters such as `websiteUrl`, `feedbackUrl`, `baggageRulesUrl`, `animalRulesUrl`, `checkinUrl` and `wikiUrl`. The service and the model now use other names. The partners repository calls `loadPartnersInfo(Locale.getDefault().language)`, so the airlines call becomes `loadAirlinesInfo` with the default locale's language, fetched the same way. The model's columns are now `url`, `feedback`, `baggage`, `animals`, `checkin` and `wiki`. The API fields (`websiteUrl`, `feedback`, `baggageRulesUrl` and the rest) stay as they are, so only the names on the left-hand side change.

For the single lookup I query the DAO on the "iata" column with `queryForEq` and take `firstOrNull()`. I don't rely on the model's indexed get, because I'm not sure IATA is still the id. Whether the column really is named "iata" needs a check against the model. The method still declares `@Throws(SQLException::class)`, which needs no import, since `kotlin.jvm` is imported by default. The `needToUpdateDb()` filter and the write path stay as they are. A test should show that a known IATA code returns its row with every URL field mapped into the right column, that an unknown code returns null, and that the service receives the locale's language.